When the storage-permission delegate relaunches the app after a permission request, it always builds the relaunch intent for MainActivity by name. That ties this shared permission helper to one specific activity. The relaunch should instead come back into whatever activity hosts the requesting screen, while still clearing the task and carrying the screen name and restored flag.

Today, in OnRequestStorageDelegationImpl, the relaunch path bumps the request count and then builds an Intent aimed at MainActivity::class.java. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the current screen name under KEY_CURRENT_SCREEN_WHEN_REQUEST_PERMISSION. Because the class is named directly, the delegate has to import the main feature's activity. That couples the permission package to a screen package it otherwise only serves through MainFragmentCallbacks.

The delegate already holds the fragment, so I'll take the target class from fragment.requireActivity().javaClass. In practice every screen that asks for permission is hosted by MainActivity, so the behaviour should be unchanged. The comment will say so, and the MainActivity import can go. I considered passing the activity class in through init or the callbacks interface, but that adds wiring for no gain. requireActivity() throws if the fragment is detached. requireContext() is already called on the same line, so that risk exists today. A test should check that the relaunch intent's component matches the hosting activity and that the flags and extras are unchanged.